The box-ID bottom sheet still runs on the old dialog base class and its helpers. Those include the older view-binding delegate, the screen-name getter method, the root-view configuration call and the bare showKeyboard() helper. Neighbouring screens are moving onto the Hilt-based screen fragment base and the shared keyboard utility, so this sheet is out of step with them. Its event observer also collects the view model's state rather than its one-time events, so ClearInputs and similar events may be missed. The sheet should match the migrated screens, open and hide the keyboard reliably, and react to one-off events.

Today SolviToSheet extends BaseDialogFragment(R.layout.sheet_box_id, 1). It gets its CodeEntryBinding through the older viewBinding() delegate and reports analytics through a getScreen() override. On resume it calls configureRootView(j0(), false), and j0() is an unclear name for what is probably the host activity. To show the keyboard it posts showKeyboard() after edtCode1 takes focus. The collector labelled "Observe one-time events" iterates viewModel.state and matches on ClearInputs. That looks like a mismatch: one-off events belong on an events stream, and routing them through state risks replaying them or never seeing them.

I'll move the class onto BaseScreenFragment with the same layout and switch the binding to autoCleared(). That binding switch follows what the related LocationsBottomSheet is doing. ScreenSource now exposes screen as a property, as SetPasswordFragment and LocationsBottomSheet already do, so getScreen() becomes a property getter returning ObvaZaEnterDBoxIdModalScreen. For the keyboard I'll use app.util.setKeyboardVisibility with requireActivity(). I call it on the root with false in onResume, and on edtCode1 with true inside the posted block. This mirrors PasswordInputFragment's edtPassword handling, rather than keeping a fragment-level showKeyboard that the new base may not provide. The focus guard and the savedInstanceState == null check stay, so a restored sheet doesn't pop the keyboard again. The getTheme() override returning Dialog_Bottom stays. Whether BaseScreenFragment actually honours a dialog theme, or whether this sheet should sit on a bottom-sheet base instead, still needs a look.

SolviToViewModel must expose an events flow carrying ClearInputs and the other branches handled in the when. I need to check that it exists and that each event is delivered once. A test should confirm that a ClearInputs emission clears every input without firing the watchers' submit path. It should also confirm that a fresh open focuses edtCode1 and requests the keyboard, and that the sheet reports the expected screen name.